When the home "boutique" list in HomeJingPinAdapter is refreshed several times in quick succession, the diffs computed in the background can finish out of order. An older result can then be applied after a newer one, leaving the RecyclerView with stale or inconsistent items. Only the result of the most recent refresh should ever reach the adapter and its data source.

Right now addAll builds a HomeJingpinDiffUtilCallBack from the current field and the incoming list, and maps it to a DiffResult inside an Observable chain. The subscriber dispatches the updates to the adapter and then replaces the data source. The existing comment says the field is only swapped in the subscriber, so each diff compares two fixed lists. But if addAll runs again before the first result arrives, both callbacks capture the same old list. Whichever result lands second overwrites the other, so the older data can win. Even when they arrive in order, the second diff was computed against a list the adapter no longer holds, and its dispatch is wrong.

I will keep a counter, mDiffGeneration, that each addAll increments and captures as a final local. The subscriber does nothing unless its captured value still equals the field. This assumes the subscriber runs on the main thread, which the chain's scheduler setup should confirm, so the field needs no synchronization. Unsubscribing the previous Subscription would also work, but it means tracking that handle. A counter is smaller and also ignores results already queued for delivery.

One edge case: a superseded diff is dropped, and the newer diff was also computed against the list still in place. So the newest result is correct when it is applied. A test should call addAll twice, deliver the first result last, and check that the final data matches the second list.